The generated CORBA stub for the heap collection is full of redundant casts. Every operation wraps the result of `_request(...)` in an `(OutputStream)` cast and the result of `_invoke(...)` in an `(InputStream)` cast. These values already have those types, so the compiler and IDE flag every one of them as an unnecessary cast. The noise buries real warnings and makes the marshalling code harder to read.

The casts should go, here and in the matching skeleton classes. Runtime behaviour must stay exactly the same: operation names, argument order and reply reading order must not change.

Each remote operation in `_HeapStub` follows the same pattern:
- It asks `_request` for an output stream under the wire name, with the reply flag set to true.
- It writes the arguments in signature order.
- It passes the stream to `_invoke` and reads the result from the input stream that comes back.

In every method, including the void ones like `remove_element_at`, `replace_element_at`, `destroy` and `add_all_from`, both calls are wrapped in casts: `(OutputStream)` on `_request` and `(InputStream)` on `_invoke`. The casts add nothing the type system does not already know, and each one produces a redundant-cast warning.

The cause is probably the style of the stub generator rather than any real need. The inherited `_request(String, boolean)` should already be declared to return the portable `OutputStream`, and `_invoke` the portable `InputStream`. Before I remove anything I need to confirm that the imported `OutputStream` and `InputStream` in this file are those same portable types, not `java.io` streams or some narrower subtype. If they were different, the cast would be doing real work, and removing it would either fail to compile or change which type the variables hold. If the imports match, the cast is a compile-time no-op and removing it changes nothing at runtime.

I could instead put `@SuppressWarnings` on the class, or turn the warning off in the build. Both would hide the noise, but the misleading casts would stay in the source, and so would any genuine redundant-cast warnings elsewhere. Regenerating from the IDL with another tool is a much larger change and would churn all the comments. Deleting the cast expressions themselves is the smallest edit, and it keeps the code honest.

The same cleanup belongs in the related skeleton classes, which share the pattern:
- `EqualitySequencePOA`, `OrderedIteratorPOA`, `KeySortedBagPOA` and `RelationPOA` all cast `m_opsHash.get(method)` to `Integer`. That is only redundant if `m_opsHash` is declared with generic parameters, which I need to check in each class before dropping the cast.
- `RelationPOA` also casts `read_any()`, `read_boolean()` and the `IteratorHelper` / `KeyCollectionHelper` reads to the types they already return.
- `KeySortedBagPOA._all_interfaces` casts `ids` to `String[]`, which is only redundant if `ids` is already declared as a `String[]`.

I will do these in the same pass so the warning count drops consistently across the package.

Edge cases are few, because an identity cast has no effect when it succeeds, and here it always succeeds:
- A null from `_request` or `_invoke` behaves the same with or without the cast.
- The `RemarshalException` and `ApplicationException` handlers, and the `finally` that releases the reply stream, are untouched.
- I must not disturb the surrounding lines:
  - the exact operation name strings, such as `"_get_element_type"`, which the local `_servant_preinvoke` path also uses;
  - the argument write order, which differs between `replace_element_at` and `add_element_set_iterator`;
  - the order of the two reads in `retrieve_element_at`, boolean first and then the element Any.

For verification, the project should compile with no new warnings and no errors, and the redundant-cast warnings for these files should be gone. Existing round-trip tests of the heap stub against a servant should still pass unchanged. Together they should cover a value-returning call such as `number_of_elements`, a void call such as `destroy`, and a multi-argument call such as `replace_element_at`, so that marshalling order is shown to be preserved. For the skeletons, a request with an unknown operation name should still raise `BAD_OPERATION`.